The binding class for the change-area dialog can only be built from a view that has already been wired up by hand. It has a constructor and getRoot, but nothing that inflates the dialog_change_area layout or binds an existing view to it. The dialog code therefore has to look up the divider and the three text views (country, mobile, other) itself. I want this binding to offer the same entry points as the other view bindings in the project: inflate with or without a parent, and bind from an existing root. If a required view is missing, it should fail with a message that names the missing ID.

Right now DialogChangeAreaBinding holds a FrameLayout root plus divder, tvCountry, tvMoblie and tvOther. It returns that root from getRoot, but it has no static factory. Sibling bindings that I am fixing alongside it are in the same state, for example FragmentMateRuleBinding, LayoutReportUserMenuBinding and FragmentPhoneUnbindBinding. I am giving them all one shape so that callers can use the usual ViewBinding idiom.

The plan is to add three static methods. The first is a one-argument inflate that delegates to the three-argument form with a null parent and false. The second, the three-argument inflate, always inflates R.layout.dialog_change_area with attachToRoot set to false, calls parent.addView only when attachToParent is set, and then binds. The third is bind, which looks up each child with ViewBindings.findChildViewById inside a labeled block. It records the current id before each lookup and breaks out on the first null. After the block it resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The ids keep their existing spellings, divder and tv_moblie, because they have to match the layout's ids. R comes from com.soldaren.melnorix, as in the other bindings. I still need to check that the layout really declares these four ids and that its root is a FrameLayout, because bind casts the root unchecked.

Passing attachToParent as true with a null parent would throw, which matches the contract of the other bindings. A test should inflate the layout and confirm that every field is non-null and that getRoot is the inflated FrameLayout. It should also confirm that a root missing, say, tv_other produces the exception with that resource name, and that attachToParent adds the root to the parent exactly once.